The chart screens crash if drawCanvas runs when the drawing surface does not exist, for example before it is created or after it is destroyed. Repainting at those moments should do nothing and not throw. Both the wet chart and the PM chart need this fix.

Today drawCanvas(int idx) calls surfaceHolder.lockCanvas() and goes straight on to use the returned canvas. The doc comment says the method needs the surface to exist. When the surface is missing, lockCanvas returns null, and the first drawing call on it throws a NullPointerException. So any repaint that is triggered early, or late during teardown, brings the activity down. I could track surface state through the SurfaceHolder callbacks and guard every caller. It is simpler and more complete to check the result of lockCanvas itself and return when it is null. Returning before any lock means there is nothing to unlock.

PMChartActivity.drawCanvas has the same pattern, so it gets the same guard. Both doc comments should change from "needs the surface to exist" and "call this only while the surface exists" to "draws nothing while the surface does not exist." The existing note that an idx above 4 leaves type empty stays as it is. A test should call drawCanvas with no surface and check that it returns quietly, and with a surface check that it still draws.